When the profiler service replies with an error that contains no space, the client fails with a StringIndexOutOfBoundsException instead of the intended QConnException. A space-less error reply should still produce the profiler exception message, carrying the whole reply text, so callers see the real server error.

In TargetServiceProfiler, once receiveResponse() returns a reply whose upper-cased form starts with PROF_REPLY_ERROR, I build a message from PROF_EXCEPTION_MESSAGE and append reply.substring(reply.indexOf(' ')). That assumes a space is always present. If it isn't, indexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the caller gets a runtime exception with nothing from the server in place of the QConnException it expects.

The fix is to clamp the index with Math.max(reply.indexOf(' '), 0). With a space, the suffix from the first space onward is unchanged. Without one, the whole reply is kept. Returning only the prefix or throwing a generic message would hide what the server actually sent. I'll update the comment to describe the fallback. A test should feed a bare error token with no space and assert that a QConnException is thrown whose message is PROF_EXCEPTION_MESSAGE followed by the full reply. A second test should confirm that a reply containing a space still keeps the text from the first space onward.